The model types in app.model3 carry unclear numbered names such as Appointment2, TypedValue2 and Worker2. Readers cannot tell that one is a clinical encounter and another an error payload. The types should have descriptive names across the consultation, prescription and discharge code so callbacks and presenters are easier to follow.

StringCallback keeps a PrescriptionPresenter and an Appointment2 detail. On onError(TypedValue2) it shows the string_callback_error message through presenter.authFlow's view, passing false, and then calls onDetailsLoadedText(detail, null). The behaviour is fine. The trouble is the vocabulary. Appointment2 is really the encounter record, and TypedValue2 is the error object that every ResultCallback.onError receives. I'm naming them Encounter and ErrorInfo, and dropping the numeric suffixes elsewhere too: Worker2 becomes Worker and Prescription2 becomes PrescriptionOrder.

This is a pure rename, so the message key, the false flag and the call order in the class stay exactly as they are. Because ResultCallback.onError changes its parameter type, every implementer has to change at the same time or compilation breaks. That includes PrescriptionPresenter, DetailPresenter, DischargeLoadCallback, AnalysisLoadCallback and BasicDietPresenter, and probably others that still need a grep. The best check is a clean build, plus tests confirming that onError still shows the error and passes a null text to onDetailsLoadedText.